The averages window can fail while it opens because loading the values runs before the status message label exists, and closing the window leaves its database connection open. Opening should report load status without crashing, and closing should release the connection.

In the constructor, `GetProsjek(p_sifra)` runs right after the fields are built. The `poruka` label is only constructed much later, in the layout section. If `GetProsjek` writes to `poruka`, which is probably how it reports a missing row or a database error, it hits a null reference. The fix is to construct `poruka` before the call and leave its alignment and green colour where they are now. I won't move the whole `GetProsjek` call further down, because the comment says values should load before the layout.

The close handler currently calls `parent.pomrefresh()`, then hides and disposes the frame, but never closes `con`. Closing it first, inside the `invokeLater` runnable, ties its release to the window going away. I'll wrap the close in a try/catch that swallows exceptions, so an already-closed or failed connection can't block the refresh and dispose. It still needs checking whether the parent shares `con`. A test should open the window for a code with no matching row and confirm there's no exception, then close it and confirm the connection is closed.